The coroutines and handlers behind the resume check, review prompts and activity restarts still depend on `AppController`. They should work with `AdManager` as their controller. The one-shot flag that suppresses a single resume flow should be read and cleared through `AdManager` as `skipNextCheck`.

`ForegroundCheckCoroutine` holds an `AppController`. When `shouldShowOnResume` allows it to go ahead, it reads `controller.skipNextResume`. If the flag is set, it clears it and skips exactly one resume flow. If not, it launches the next step on the activity's lifecycle scope. `ReviewRequestCoroutine`, `RestartActivityCoroutine`, `ReviewStartCoroutine` and `ReviewFlowHandler` are typed against `AppController` in the same way. The controller role is being carried by `AdManager`, which names the flag `skipNextCheck`.

I am retyping the constructor parameters, the cast in `ReviewFlowHandler`, and the `getInstance` call in `ReviewStartCoroutine` to `AdManager`. I am not adding an adapter, because every caller has to agree on one type. The set-once, clear-once behaviour of the flag stays as it is. I still need to check every place that sets the flag, so that it writes `skipNextCheck` on the same instance these coroutines read. A test should show that setting the flag skips one resume flow, clears the flag, and lets the next resume go through.